On Android 13 and newer, the WeChat refresh broadcast (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP) never reaches this screen's receiver, so the app is not re-registered with WeChat. It should react to that broadcast on every Android version, as it already does on older devices.

In the set-meal summary activity, broadcastReceiverWX calls iwxapi.registerApp when it gets the WeChat refresh action. On API 33 and above it is registered with Context.RECEIVER_NOT_EXPORTED. That flag only lets broadcasts from our own app through. This action is sent by the WeChat app, so on newer devices the receiver never fires. Below TIRAMISU the two-argument registerReceiver has no such limit, which is why only newer devices are affected.

The fix is to pass Context.RECEIVER_EXPORTED on the API 33+ branch. The sender is outside our app, so that is the only flag that lets the broadcast arrive. Dropping the version check is not an option, because the flag constants do not exist before API 33. The pre-33 branch stays as it is, and the comment above the check needs to name the flag actually used. Unregistering this receiver elsewhere in the activity probably needs no change, but I should check it. A test on an API 33+ device should send this action from another package and confirm that registerApp runs.